A user who buys the in-app purchase while a category's song grid is open, on the Calm Music page, still sees the lock badge on tracks like "Low Tide" after pulling to refresh. Only leaving and reopening the screen clears it. A pull on that list should redraw the grid with the current purchase state, so bought songs show as unlocked right away.

The category song screen, MediationArtistActivity, shows the viewLock badge on a locked song such as the third row, "Low Tide". A swipe on its refresh layout probably reloads the song list but keeps the lock decision from when the adapter first bound its rows. The purchase saved through PurchasePref afterwards is then never re-read for rows already on screen. The fix should make the refresh rebind the rows against the current purchase state. Rebinding on every resume is the other path, but a pull is what the user does here and what I want to pin down first. Related screens also rebuild their view: Home's feed after a tab switch, and the Downloads edit button when More's offline row returns to that tab. Those are covered alongside this.

For the test, I reuse HomeBrowsingTest's pull helper, which needs to become package-visible. First I assert the lock is VISIBLE on the third child. Then I save the purchase with savePurchaseInApp(true), pull refresh, and wait until that same child's viewLock is GONE.